The shared static fields in MyApplication carry misleading names. The splash screen's circle-progress layout is stored as playerContainer and shown through setPlayBarVisibility, which reads as if it were the player bar. Rename these so the names say what they hold, keeping behaviour the same.

In LogoSplashActivity, the RelativeLayout_circle_progress view is set invisible and then stored in MyApplication.playerContainer. When messageHandler gets what == 1, it calls MyApplication.setPlayBarVisibility(View.VISIBLE). Both names point at the player bar, but the view they act on is the circle progress overlay. The doc comment repeats the mistake by saying what 1 "shows the play bar". MyApplication has other mislabelled fields too, such as thumbnailSize holding a category threshold and isMenuOpen set by a stop broadcast. I'm fixing them together, but each one is only a rename.

Here I'll change the field to circleProgressLayout, the call to setCircleProgressVisibility, and the doc comment to match. Behaviour stays the same: what 1 still makes the layout visible, and what 0 still needs a non-null obj for the percent text. I still need to check that the setter in MyApplication is renamed and still reads the renamed field. I also need to check that no other caller uses setPlayBarVisibility to mean the real playBarLayout, since isPlayBarEnabled and playBarLayout keep their names. Tests that read the renamed list fields, such as StartTest and AppStart, must switch to the new names. A splash test should confirm that sending what 1 makes circleProgressLayout visible.